The nonlinear Boussinesq baseflow method has fallen out of step with the basin element and model-parameter APIs that the other baseflow, loss and routing methods have moved to. It still asks the basin for its index, its runoff series and the flow-ratio value in the old ways, and it hooks parameter changes through the old override point. The method should build against the current API and behave as before: same per-basin parameter indexing, same input series, same ratio value, and listeners still notified when a parameter is applied.

Right now the constructor indexes its initial-baseflow and flow-ratio parameters, and the initial-baseflow and peak-flow values, with basin.getSubIndex(). The compute step reads its input from basin.getComputeState().getRunoffSeries(), converts hydraulic conductivity to m/s by dividing by 3.6E06, and uses the project time step times 60 as deltaTime. The flow-ratio case divides the initial baseflow by the basin area and stores it with value.setValue(flow, 2). Parameter changes come in through an override of applyAndRefresh that calls super.notifyParameterChanged and then notifies a copy of the listener list taken under the lock. RecessionBaseflow is moving to setHecValue for the same ratio, and PercolationLoss and LagRouting are moving to new setter names, so this class has to follow the same shape.

I'll switch to getIndex() for all four indexed objects and read the series from getExcessData(). That series should be the same runoff input as before, but I still need to check that excess data is not a different quantity, since the Boussinesq recession depends on it. The ratio will be wrapped as new HecDouble(flow, 2), keeping the same 2. For the change hook, I'll override applyChange and call super.applyAndRefresh first. The base class probably now calls applyChange as the subclass hook, with applyAndRefresh doing the storing and refresh. If I left the old override in place, the method would no longer be reached and listeners would go quiet. The copy-then-notify pattern stays, so listeners can still add or remove listeners while being notified.

A test should check three things. The parameters pick up the basin's index. The initial flow ratio equals initial baseflow over area. A single applied parameter change both stores the value and reaches every registered listener exactly once.